WindowSidecarUtil.getSidecarVersion returns its own ApiVersion type and parses it with ApiVersionParser. The rest of the code is moving to the androidx library types. Callers should get the library's Jetpack WindowManager version type, so the project no longer depends on the in-house copies.

Right now getSidecarVersion reads SidecarProvider.getApiVersion(). If the string is non-empty, it parses it with ApiVersionParser.parse and returns an ApiVersion. It also reads ApiVersion.CURRENT into a local that is never used. It returns null when the string is empty, or when NoClassDefFoundError or UnsupportedOperationException is caught. Elsewhere in the project, in-house types such as LifecycleStateRegistry are being swapped for the androidx originals. This method should likewise return androidx.window.core.Version and parse with Version.parse.

The null-on-failure contract stays as it is. I'll keep the unused current local, now read through Version.Companion.getCURRENT(). It has no effect, but I'm not cleaning it up here. Every caller that stores or compares the result as ApiVersion has to switch to Version, and I still need to look for those callers. A test should check that a valid string gives the matching Version, and that an empty or missing sidecar still gives null.